Calling hashCode on a Goal whose player is null throws a NullPointerException. Such goals cannot be stored in hash-based collections or deduplicated. A goal with no player should hash without error, and hashing of every other field should stay unchanged.

Goal.hashCode folds the fields in the order time, score, player, assistants, teamImageUrl, then adds description.hashCode() with no final multiply. It calls this.player.hashCode() directly, and the comment even warns that player must be non-null. The other fields are either hashed directly (time, assistants, description) or passed to ValueStrings.hashCombineString (score, teamImageUrl). Player is the field that can legitimately be null, and that null is what breaks hashing.

The smallest fix is to treat a null player as 0 at that one spot, the way Objects.hashCode does. The fold order and multipliers stay as they are, so hashes for goals with a player do not change. I also update the comment to describe the null handling. I should check that equals treats a null player consistently, probably with a null-tolerant comparison, so that equal objects still hash equally. A test should pin down that a Goal with a null player hashes without throwing, and that two such equal goals get the same hash. It should also check that a non-null player gives the same value as before.